The app config response from the backend has no way to carry Talvi Via settings, so any Talvi Via information the server sends is dropped during parsing. The client needs to read this block from the config so the app can act on it.

ConfigResponse extends BaseResponse and holds a set of nullable, mutable properties such as creditWalletInfo, directDebitInfo, updateConfig and superappConfig. Gson fills these from the config JSON. Because there is no field for the Talvi Via section, Gson silently skips that key and nothing downstream can read it. The fix that fits the class is one more nullable property next to creditWalletInfo, typed to a model in cab.tallano.core.data.model. That matches how CreditWalletInfo, ConfigSOSInfo and PaymentTexts are handled, and it is better than digging the data out of a raw JsonObject.

The property defaults to null. Older servers that omit the key, or that send null, must keep working, so callers need null handling. I am not adding a @SerializedName, so the JSON key has to be exactly "talviViaInfo". I still need to confirm that with the backend contract. The TalviViaInfo model itself has to be created, and the consumers that read it need a look. A test should parse config JSON both with and without the key and check that the object is filled in or left null.